Tapping the schedule map should let a patroller add a new tower at their current position, but the Add New Tower dialog is unusable. It crashes when opening if the area field is filled, crashes when the geocoder finds no address, and crashes on submit. When the server accepts a tower, its reply is thrown away, so the new tower never appears among the map's towers.

In onCreateView, typeOfTowerEditText4 and areaEditText5 are plain fields with no @BindView, so ButterKnife never sets them. The first areaEditText5.setText therefore throws a NullPointerException. The guard on addrList checks only for null, so an empty geocoder result fails at get(0). The towerDetails field is never created, so filling it during validation and passing it to AddNewTower fails as well. In callOnSuccess, the response is checked for null but never saved into responseTowerDetails. The map click handler in ScheduleMapFragment probably needs that value, because it expects the tower back as JSON in msg.obj.

The fixes are small. I look the two EditTexts up with findViewById right after ButterKnife.bind, instead of adding annotations whose id types I would need to check. I give towerDetails a new TowerDetails() up front. I add a size() > 0 check before reading the first address. I assign the response in callOnSuccess. I also drop the showProgressDialog() call before AddNewTower, because the callbacks already hide pDialog and AddNewTower probably shows it itself. I still need to confirm that, so the spinner doesn't appear twice or not at all. A test should open the dialog from a map click, with and without a geocoder address, submit a tower, and check that it joins the map's towers.